The seek thumbnail view does not compile. It reads its styled attributes through `R2.Styleable.*`, which does not match the lowercase `styleable` resource naming. It also imports `subscribe` from a utils package instead of the UI module. The view should build again and keep its behaviour: the 90dp default width and height, with `thumbnailWidth` and `thumbnailHeight` from XML overriding them.

SeekThumbnailImageView starts its thumbnail size at a dp default converted with `DisplayUtils.dpToPx`. It then calls `obtainStyledAttributes` with `R2.Styleable.SeekThumbnailImageView` and reads `SeekThumbnailImageView_thumbnailWidth` and `SeekThumbnailImageView_thumbnailHeight` the same way. The same capitalised `Styleable` accessor shows up across the other UI widgets, including NextVideoTitleTextView, SeekingLayout, ReplayButton and AutoScaleLayout. That points to the whole UI module having been written against a resource class shape that does not exist. The fix is to use the lowercase `R2.styleable` members, which follow the usual Android R naming. The `subscribe` import also moves to `com.naver.prismplayer.ui.subscribe`; I should confirm that extension actually lives there.

This is only a rename. The values passed in and the order of reads stay the same: defaults are computed first and then overridden by the attributes, and the array is recycled afterwards. The clip-to-outline setup is not affected. For the sibling views I fix in the same pass, I must use the fully prefixed index names like `NextVideoTitleTextView_portraitMargin`, not bare ones. A test should check two cases: inflating without attributes gives the default size, and setting `thumbnailWidth` or `thumbnailHeight` in XML changes the measured size.